The image sizing and positioning arithmetic is cluttered with explicit casts that add nothing, which makes the scaling and offset formulas harder to read. Tidy these expressions without changing any computed size or offset, as part of a wider readability cleanup.

In the fitted-size calculation, the scaled side is computed as the int dimension cast to double and then multiplied by d, before being truncated back to int. The offset calculation does the same with the int difference imgLen - displayLen and leftOutRatio. If d and leftOutRatio are doubles, which they very probably are but I should confirm at their declarations, Java already widens the int operand for the multiplication. The explicit casts are noise. In the offset case, the subtraction happens in int both before and after, so range behaviour does not change. If either factor turned out to be a float, dropping the cast would change the precision, so that check matters.

The truncating int cast and the -1 factor stay exactly as they are. The comments about the scaled side being up to one pixel short, and about the result lying between -(imgLen - displayLen) and 0, still hold. The same kind of simplification fits the moveLength computation that uses ImageLocation.moveRatio. It goes with the related typo and return-inlining cleanups elsewhere. A test should pin the existing outputs, for example image 2000, display 800 and location 0 giving -600. It should also cover fitted sizes on both sides of the imgRate < targetRate branch, including equal rates.